Every view model builds its encrypted request body by hand: a HashMap, Gson, then CryptoOffsiteUtils. Several also keep their own private copy of an encrypt or body helper. I want one shared way to build these bodies so each call site stays short and the encryption is done in one place.

Today AssistantViewModel.getAssistantsByType makes a HashMap, puts typeId in it, serializes it with Gson and passes it through CryptoOffsiteUtils.encryptMap before handing it to AssistantService. VideoTemplateViewModel and MyPortraitViewModel do the same thing inline. MainViewModel, FeedBackViewModel and CreateViewModel each have a private encrypt helper. SubscriptionViewModel, MjPaintViewModel and PaintViewModel each have a private body helper. That is the same logic copied many times, and the copies drift: SubscriptionViewModel's body takes only non-null values and uses mapOf, while the paint versions take nullable values and use hashMapOf.

My plan is to put protected encrypt(Map) and body(vararg Pair<String, Any?>) on BaseViewModel, since every one of these classes already extends it. Then I delete the private copies and the Gson and CryptoOffsiteUtils imports, and call sites become body("typeId" to typeId). I'll use nullable values and hashMapOf so the paint callers see no change. Subscription's values still serialize as before, except that mapOf kept insertion order and a HashMap does not, so field order in the JSON may change. This only matters if the server or the encryption depends on field order, which still needs a check. Any subclass that keeps its own private body would clash with the inherited protected one, so every body copy has to go. A test should check that body("typeId" to 3) gives the same encrypted map as the old inline HashMap path.